The avatar screen builds its list in two places. AccountScreen wraps the avatar body in a remembered composable and adds it with list.item. Meanwhile this class's kind 2 builds a profile list item from a different set of types: ProfileState, ResultProvider and fc2. The avatar list should be built in one place, alongside the class that already handles the picked image, and the stale kind 2 here should go.

Kind 2 of this MultiCaseLambda takes a User, ProfileState, ResultProvider, ContentRepository, ClickAction and fc2. Its invoke casts the argument to xw1 and calls xw1.I with a ContentDrawer (key 1999483405) wrapping ProfileItemContent. None of those types match what the avatar screen really holds: the photo-picker ManagedActivityResultLauncher, a CoroutineScope, and the busy MutableState. The other MultiCaseLambda already owns the avatar upload path as kind 1 with UriImportTask, so it is the natural home for the list item. There I add a kind 2 constructor with the real types and a case 2 that takes a LazyListScope and emits ComposableLambdas.instance(1999483405, ProfileScreenLambda ... 0). AccountScreen then drops the remembered body and calls items.invoke(list) before list.error. The changed callback gets wrapped in a ClickAction.

Here I delete both the typed kind 2 constructor and its case. The generic byte-kind constructor stays, along with kinds 3, 7 and 8. I still need to search for any remaining callers of the removed constructor. I also need to check for any use of the generic constructor with kind 2, since that would now fall through to default.

A test should check three things. The avatar screen shows exactly one item, with the picture, the hint and the "Chọn ảnh"/"Gỡ ảnh" buttons. A picked image still reaches the upload flow. The error line still renders after the item.